The airline filter's "show more / show less" toggle has fallen out of step with the filter rows binding. The click listener still talks to a label and an airline adapter that the binding no longer exposes in that form, so it probably no longer builds against it. Clicking the toggle should again switch the airline row between the full list and a shortened one, with the underlined label text matching each state.

Today AirlineExpandClickListener takes two paths, keyed on the shared expanded flag, which it flips after every click. One path writes the underlined "cyletia_filter_button_show_less_airline" text into toggleLabel and hands the full list from owner.toStringDataList(airlines, compact) to airlineAdapter.setItems. The other path cuts lists longer than 4 down to the first four, passes shorter lists through as the same ArrayList, pushes the result through the same adapter, and sets the "show more" text. The filter bindings have been reorganised. FilterRowsBinding's rows are now CvFilterRow fields, with airlineRow among them, and FlightFilterBinding maps its screen-specific names onto them. So the listener has to reach the rows through what the base binding offers now. I move the label text onto summaryText and feed the items through airlineRow.setVerticalItems. I don't rebuild an adapter reference in the listener, because the row view owns its list presentation, and going through it keeps one code path for both states.

The branching logic, the limit of four, the cast on list.a and the flag flip all stay as they are. Only the targets change. I still need to check that every FilterRowsBinding subclass binds airlineRow and summaryText to the views this screen expects, given that the constructor argument order shifted. A test should click the toggle twice with seven airlines and confirm the row shows seven and then four, with the matching label each time. With three airlines, the list should come through unchanged.